The home-screen test checks that the dealer-agreement page renders, but it never exercises downloading the agreement as a PDF. Cover that path too. The log-listing test also seeds an extra entry that it does not need, and that entry should go.

Right now the HomeTest journey opens the terms screen, waits for the WebView to load "<p>Dealer agreement 2.1</p>", and then moves on to the change-log activity. The download menu action on that screen is never triggered, so a break in the PDF export would go unnoticed. I'll select action_download through a RoboMenuItem and confirm with btnYes on the latest dialog. Then I'll idle until the terms activity has started something and assert that its type is "application/pdf". The export probably runs off the main thread, so I use Loopers.idleUntil with a 10_000 timeout instead of a plain settle. I check the MIME type rather than the file contents, because what matters to users is that a PDF viewer gets launched.

In logListsTheServersEntries I'm dropping the home.log(dealer, false) call and keeping only home.log(dealer, true). The other entry doesn't seem to add anything to what the test asserts. Whether any count in the rest of that test depended on it still needs a look.